The `Account` wrapper used for the bank-account picker on the finance step of adding a need stores its bank account in a property called `type`. Code like `availableBankAccounts[...].type.id` reads as if it takes the id of an account type, not of the account itself. That is easy to misread, and it clashes with the `BankAccount.type` field, which really is a type. The property name should say plainly that it holds the bank account.

Right now `Account` holds a `hint` and a `GetOrganizationProfileQuery.BankAccount` named `type`. `FinanceDataFragment` relies on it in three places. When building the mutation input, it sends `availableBankAccounts[selectedItemPosition].type.id` as `financeBankAccountId`. When seeding the list, it adds the hint placeholder with a dummy `BankAccount` whose id is 0. When merging fetched accounts, the `none { it.type.id == ... }` check skips accounts that an earlier fetch already added. The dummy `BankAccount` also has its own `type = BankAccountOption.LOCAL`, so "type" means two different things in the same expression. That is the confusion I want to remove.

I'm renaming the constructor property to `bankAccount`. A local helper or an extension property on `Account` would also work, but it would leave the misleading name in place. The class is small, so a straight rename is cleaner. The fragment's call sites use the named argument `type =`, so they need the same rename, and so does the `toString()` inside `Account`, which falls back to the account number when the hint is empty. The logic stays the same: the same id is sent, the dedup check compares the same field, and the spinner shows the same text. Any other users of `Account` probably need updating too, and I'll let the compiler find them. A test should check that the id of the selected account becomes `financeBankAccountId`, that a second fetch doesn't add duplicates, and that the hint entry still shows its hint text.